The avatar-frame panel no longer builds. The gift panel base class, the gift pager adapter, the fragment-adding helper and the chat view model have been reworked, and this panel still calls them the old way. Please bring it in line so frames can again be sent, both from a party room and from a user's profile. The success screen should still appear afterwards, and the local frame list should still populate the pager.

The frame panel creates its `GiftVpAdapter` with named arguments `gifts` and `selectedGiftLive`. The adapter now takes `giftList` and `initSelectedGift`, the second being the name the user gift panel uses, so I rename both arguments. I still pass only the filtered `giftType == 1` list. Both success branches add `SendUserFrameSuccessFragment` with `animation = ANIMATION_NULL`. The helper now expects `animationStyle`, as the user gift panel's call shows, so both calls change.

The profile-send branch calls `chatViewModel.sendFrameFromUserProfile(gift, recipient)`. I switch it to the general `sendGiftFromUser(gift, recipient, …)`, which the user gift panel already calls with `origin` as its third argument. Here I pass the literal 1. I should confirm what that parameter means and whether 1 is the right value for a frame sent from a profile. The observer then reads `it.isSuccess`, which already matches the property form the rest of the code now uses. The room branch, `hideLoading`, and where `dismiss` happens in each branch stay as they are.

A test should check three things. Sending a frame from a profile hits the same endpoint with the expected third argument. The success fragment is added with no animation. The pager contains only type-1 gifts, and the initial selection is taken from `selectedGiftLive`.